LabelInfo still uses the old design-kit helpers for logging, failing, dp-to-px conversion and icon tinting. These are ConfigWarnings.warn, ConfigErrors.fail, the top-level dpToPx and the tint extension. Sibling components such as TextInput, TextInputTwoFields and the one-line component are moving to the shared util and design-type helpers, and the old helpers should go away. LabelInfo needs to move over as well, without changing what it does. That covers the end-image-without-text warning, the start-image-type check, disabled icon appearance and the pixel sizes of its indent values.

LabelInfo currently depends on four old helpers. The check for an end image without end text calls ConfigWarnings.warn with a list of string fragments and values: the end image resource, the end image drawable and the end text. The start image check calls ConfigErrors.fail when a start drawable is present and startImageType is neither IconSize.SMALL nor IconSize.FLAG. The enabled-state update calls iconView.tint(enabled). The indent enum turns its dp fields into pixels with a top-level dpToPx(value). The other components in this group are being switched to logWarning, applyEnabledColorFilter and friends, so LabelInfo has to follow or it keeps the old imports alive.

For the warning I plan to use logWarning from the shared logging package. As far as I know it takes a single message, not varargs, so I'll build the text by concatenating the same fragments in the same order. That keeps the message wording unchanged. Concatenation turns a null drawable or resource into "null" in the text. That is fine for a diagnostic, though the old vararg formatter may have printed those values differently. For the start image rule I'll use Kotlin's standard error(...), which throws IllegalStateException with the same message. It is the idiomatic replacement, and it keeps the check fatal rather than quietly downgrading it to a warning. ConfigErrors.fail may have thrown a different exception type, so any caller or test that catches a specific type needs a look.

The icon tint moves to applyEnabledColorFilter(enabled) from the design ktx package, the same extension the TextInput and TextInputTwoFields changes use. I'm assuming it gives the same disabled look as tint did, which I should confirm visually. The arrow's imageAlpha logic, Opacity.ENABLED.alpha or 97, stays as it is. For pixel sizes I'll use the dpToPx extension in ru.taltavia.qpay.design.types, so noImagePxValue, smallImagePxValue and flagImagePxValue become noImage.dpToPx() and so on. The values should match if both conversions use display density. I could instead keep a local wrapper named dpToPx, but that would only postpone removing the old helper.

Some edge cases need care. The warning condition is exactly endText == "" together with hasEndImage(). The error condition is only checked for drawable start content; number content is still not checked. Neither condition changes. The indent enum companion still indexes by ordinal with no bounds check, and I'm not touching that. After the swap I need to remove the ConfigErrors, ConfigWarnings, unnamed.dpToPx and unnamed.tint imports and make sure nothing else in the file still uses them.

Tests should cover these points. Setting a start drawable with a type other than SMALL or FLAG throws IllegalStateException carrying the "Component LabelInfo start image type must be SMALL or FLAG" message. An end image with empty end text logs the warning and does not throw. Disabling the view applies the enabled color filter to iconView. Each indent's pixel values equal its dp values converted at the test density.